When a spare-part purchase order row has a price of 0, the currency and unit price are not filled in from the contract master. Only rows where the currency or price is empty get filled. Zero-priced rows should be filled the same way, so orders do not go out with a zero price.

The comment above the check already says the currency_code and price should be taken from the contract master when either is empty, and also when the price is 0. The condition only tests notExistsOrIsEmpty on the two fields. A row that carries a real value of 0 in price is not empty, so it skips the contract lookup and keeps the zero. The fix is to add a third alternative to the same condition: getNumeric("price") compared against BigDecimal.ZERO. The block that builds mdParam from org_code and eam_model_code then runs for these rows too.

I use NumberUtils.equal rather than BigDecimal.equals. equals also compares scale, so 0.00 would not match ZERO; NumberUtils.equal probably compares by value, but I should confirm that. The empty check comes first and short-circuits, so getNumeric is only reached when price exists.

A test should cover price 0 and 0.00 with a currency set, and check that both are filled from the contract. A non-zero price should stay unchanged.